Several presenters and view models import the Essenty `Lifecycle` under the unclear alias `a_2` and write `a_2.State.DESTROYED` and `a_2.Callbacks`. That makes the lifecycle handling hard to read. Reference the type by its real name so readers see at once what these checks and observers are.

In CaseSelectionPresenter, `init` checks whether `lifecycle.state` is already DESTROYED. If it is, it calls `SyncRepository.resetState()` right away. Otherwise it subscribes a `StopTimerObserver`, which implements the lifecycle callbacks and resets the state in `onDestroy`. All of this goes through the alias `a_2`. The behaviour is fine, but the name says nothing about the type. I'm dropping the alias and importing `com.arkivanov.essenty.lifecycle.Lifecycle` directly rather than picking a friendlier alias, because nothing in this file appears to need one. I should still check that nothing else named `Lifecycle` is imported or declared in the file, since that would clash.

The same alias appears in WcaVerificationPresenter, CompetitionViewModel, StoredBeanViewModel and CommentCreate, so I'll rename it everywhere together. Runtime behaviour doesn't change: the destroyed-state shortcut and the `onDestroy` reset stay as they are. A successful compile of every touched file is the main check. An existing test that covers both the already-destroyed path and the destroy-callback path would confirm nothing else shifted.